In LocationScreenFactory.newScreen, the local LocationScreen instance carries the meaningless name "opensrc", which makes the factory harder to read and review. Give it a name that says what it holds, with no change in behaviour. This matches the naming cleanup in the related location-selection classes.

Today newScreen creates a LocationScreen into a local called opensrc. It then builds a bundle from the tab selection, the request, forLocation and the optional offline-only flag. It calls setArguments on that object and returns it. The name says nothing about the value, and it is unclear why it was chosen. Renaming it to screen makes the flow easy to follow: create the screen, fill its arguments, return it. The same kind of cleanup is happening nearby, where p1/p2, lol, str and i become location, flag, name and resultCode.

The variable is local, so only its declaration and its two later uses change. No signature, bundle key or condition is touched, and callers such as newScreenForLocation are unaffected. I need to check that the middle of the method, which I am not editing, has no other use of opensrc left that would fail to compile. There is no new behaviour for a test to pin down. Existing tests of the arguments newScreen produces should keep passing as they are.